The theme palette classes store their colors under types with names that have nothing to do with color, and they build them through an ARGB helper with an equally unrelated name. Anyone reading BaseColors, Accent, DexPalette or AccentPalettes has to guess that these are colors, and the values can't be handed straight to Compose UI code. I want the optional colors typed as the standard Compose UI color type, and the packed-long colors created, compared, hashed and printed through Compose-aware helpers. Equality, hashing, the mask rules and the toString output should behave exactly as they do now.

Today BaseColors keeps most of its colors as packed longs. Three optional ones, iconIdle, focus and onFocus, are nullable ArchiveInfo objects. The constructor builds the fixed success color with PlaylistEntity.fromArgb(4280468830L). It then drops the optional colors according to mask: bit 0x400 clears iconIdle, 0x800 clears focus and 0x1000 clears onFocus. equals compares the longs with ArchiveInfo.equalValues and the nullable fields with Intrinsics.areEqual. hashCode reads each wrapper's value field. toString formats every long through ArchiveInfo.describe. Nothing here is broken. The problem is that the types describe archives and playlists when the data is colors, and the palette cannot meet Compose UI code on its own terms.

My plan is to make the three nullable fields, and the matching constructor parameters and locals, into androidx.compose.ui.graphics.Color. The success constant will come from ColorKt.Color(long). The static helpers for comparing and describing packed longs move to a small ComposeColor helper. Because Color is a value class, a nullable Color is boxed, so hashCode can no longer read a public value field. It has to unbox each non-null color to its long before calling Long.hashCode. I am keeping the non-null colors as raw longs and not turning every field into a Color object. That avoids boxing throughout the palette and leaves the hashing and equality chain unchanged. The comment in hashCode ties the 29791 multiplier to null slots in toString, so I am not touching that arithmetic.

One line reads ArchiveInfo.hashMarker into an unused local before hashing. Its purpose is unclear, possibly a class-initialisation touch. Rather than drop it on a guess, I will keep an equivalent read of Color.Companion so any side effect of initialising the class still happens. It can go later once it is confirmed to be dead. Accent.hashCode has the same line and gets the same treatment.

The main risk is the success constant. ColorKt.Color(long) must produce the same packed value from the ARGB literal that fromArgb produced. If it does not, the success color shifts silently and every equals and hashCode comparison involving success changes. AccentPalettes has the same dependency for every accent pair in its map. Null handling has to carry over exactly. Two null optional colors must still count as equal through areEqual and still add 0 to the hash, and the mask checks must still only ever null out a field, never create one.

The same swap has to reach the neighbouring classes. DexPalette, Accent and AccentPalettes all compare with equalValues and format with describe, and they all need the helper instead. AccentPalettes also builds its accent table with fromArgb and uses a differently named no-branch-matched exception; that becomes kotlin's own NoWhenBranchMatchedException. paletteFor and its fallbacks to accent colors or onSurfaceVariant still need a look. They probably read the boxed optional colors and will need to unbox them the same way.

Tests should pin down several things. Two BaseColors built from identical arguments must be equal and hash equally, including when the optional colors are null. Each of the mask bits 0x400, 0x800 and 0x1000 must clear only its own field: 0x2300 keeps all three optional colors and 0x3F00 drops all three. The success field must equal ColorKt.Color(4280468830L). toString must keep the same field order and formatting. Ideally the tests also check that a few known accent ARGB literals still resolve to the expected packed longs.